The conversation list keeps watching conversation updates for the whole life of the fragment, even after its view is destroyed. Updates can then reach a dead view, and a recreated view can end up with duplicate observers. Conversation updates should follow the view's lifetime, the same way the mute state already does.

Right now `conversationsViewModel.conversations` is observed with the fragment itself as the lifecycle owner. `muteOptionsViewModel.state` is observed with `viewLifecycleOwner`. When the view is torn down and the fragment survives, for example on the back stack, the conversations observer stays registered. `conversationsCallback` can then run against a view that no longer exists. When the view is recreated, this setup code probably runs again and adds a second observer, so every update is handled twice. The existing comment describes this split as intended, but nothing about the conversations handling seems to need the longer lifetime.

The fix is to pass `viewLifecycleOwner` for conversations as well and to update the comment. I'm not moving the observation into `onCreate`. The callback holds a reference to the fragment and is built here beside the view setup, so tying it to the view is the natural fit. The null check on the incoming value stays. A test should destroy and recreate the view and check that a conversation update reaches the handler exactly once. It should also check that nothing is delivered while the view is gone.